In the shop order screens, the loading indicator shown while an order is being cancelled or receipt is being confirmed is closed through an unclear one-letter call, `loading.c()`. Readers cannot tell what it does. The loading dialog should be closed through its readable dismiss method in both the success and failure paths. Behaviour should stay the same: the dialog closes, then a toast appears on failure.

Today, in BaseShopOrderActivity, both the cancel-order callback and the confirm-receipt callback check isFinishing and return early if it is true. Otherwise they call `loading.c()` and then show a toast on failure, either the server's msg or a fallback string. Nobody reading this can tell what `c()` means. The loading dialog type probably exposes a proper `dismiss()` as well, and other files seem to be moving to it, so these four call sites should move too. I am only renaming calls. I am not adding a wrapper or helper, because every call site already sits after the isFinishing guard and keeps that ordering.

I need to check that the loading object's type really has a public `dismiss()` that does what `c()` did. If `c()` did extra cleanup, such as guarding against a window that is not attached, the new call has to cover that too. Any other callers of `c()` in the project need the same update, or the old method has to stay available until they do. A test would check that after both a success and an error callback, the dialog is no longer showing and the error toast text is unchanged.